The bet footer mapper builds `BetFooterButtonsBinderModel` with argument names that no longer match the model's parameters. Among them are `betId`, `canBetBuy` and `closeBetFooterButtons`, so the module does not compile. The call needs to line up with the model's actual fields so that open-bet cells get their footer buttons again.

Today `BetFooterButtonsMapper` fills `cell.footerButtons` using named arguments: `betId`, `requestPushNotificationStatus`, `canBetBuy`, `canCreateAutoCashoutRule` and `closeBetFooterButtons`. These names probably mismatch the model's declared parameters. `canBetBuy` takes a partial cashout model, and `canCreateAutoCashoutRule` takes whether a rule already exists. That reads like the wrong meaning as well as the wrong spelling. Other mappers, such as `BottomInfoRowMapper`, are being brought in line with the same naming (`idIssued`), so I am doing the same here.

I rename the arguments to `idIssued`, `betNotificationEnabled`, `partialCashoutModel`, `autoCashoutRuleExists` and `buttonsConformer`. I keep the same values and `partialButtonClickCallback`. This is better than renaming the model's fields, because other callers probably already use these names. I should still check the model's declaration to make sure each name and type matches. The mapper still returns the pair unchanged and only mutates the cell. A mapper test should check that each `BetItem` property ends up in the matching field.